In ClBasCompany, after the overload that sets bascompanydetList, the list held by the JavaFX property and the list returned by getBascompanydetList() go separate ways. Edits made through one are not seen through the other. Both views should share one backing list so that UI-bound changes and model changes stay consistent.

In this setter, the field bascompanydetList already holds an EFCList copy of the caller's argument. When bascompanydetListProperty exists, the code wraps the parameter bascompanydetList in FXCollections.observableList instead of the field. Because the parameter name shadows the field, the property ends up backed by the caller's original list while the getter returns the copy. That split is the whole bug, and the existing comment even says so. The fix is to qualify the reference as this.bascompanydetList so the observable wrapper sits over the stored EFCList. Copying again or syncing both lists with listeners would keep two sources of truth, so I'm not taking that route.

The null branch still sets an empty observable list. The other list setters probably follow the same pattern and need a look for the same shadowing. A test should create the property first, call this overload, add an element through the property and check the getter sees it, and then do the reverse.